The test classes' comments refer to work items by number ("Job 36", "Jobs 22 and 29", "jobs 22 and 25–28"). Those numbers mean nothing to someone reading the tests today. The comments should say only what each test checks, with no job references, so they make sense without any outside list.

The class comment on DeepLinkTest starts with "Job 36:". The comment on scannedLinkInChatShortcutsOpensItsScreen starts with "Jobs 22 and 29:". The rest of each comment already explains the behaviour: every kind of link is followed through DeeplinkActivity, StartUpActivity and MainActivity, and a scanned QR link opens like an outside link. So I delete just the job prefixes and capitalise the first word of what remains. The comments already say the behaviour well, so there is nothing to reword. The cross-reference to MainActivityTest for the group chat link stays as it is.

The same job references appear in other test classes, so I clean them up too. That covers LoginPasswordTest, FriendAddTest, the home-tab test, the welcome/phone-entry test, and both the class comment and inline comments in ChatJobsTest. ChatJobsTest keeps its name. This is a comment-only change, so no behaviour changes and no test needs adding. The existing tests should still compile and pass.